The model classes hash their fields through several differently named helpers spread across separate utility classes (addStringHash, addIntHash, hashString, hashLong, hashBoolean). Their serializers also open the encoder with an opaque `a()` call. This should be one consistent hashing entry point and a readable structure call, so hashCode and serialize code is easier to follow and maintain.

In Friend, hashCode folds user, state and incoming in the same order equals checks them. The user/state step goes through Hashing.addStringHash from util.Hashing. Sibling classes use other helpers with the same shape (accumulator, multiplier 31, value): HashCombiner.hashString/hashLong/hashBoolean and Hashing.addString, plus Hashes.addIntHash, which takes the value first. There is no reason for that variety. I'm consolidating on a single Hashing.combine in the hashing package, overloaded by value type, and pointing each class at it. Friend needs only the import and the one call renamed. The operand order and the user.hashCode() * 31 seed stay the same, so the fold order still matches equals. Category's addIntHash call has a different parameter order, and I need to reorder its arguments carefully there.

The serializer's encoder.a() becomes encoder.beginStructure(getDescriptor()), which says what it does. The method still ends in throw null, so serialize stays non-functional, and that is out of scope here. A test should check that equal Friend instances hash equally, and that combine produces the same values as the old helpers for strings, ints, longs and booleans.